In HttpClient, a local variable named `url` holds only the host of the request URL. It is then passed to certificate-cache methods that expect a host. The misleading name makes the certificate-retry path harder to read and easy to misuse. It should be named for what it actually holds.

Right now the code stores `request.url().host()` in a final local called `url`. Inside the catch block that handles a failed call, it passes that value to `mCertificateCache.deleteCertificate`, `getCertForHost` and `loadCertificate`. All three are keyed by host, and on the storage side the parameter is also called `host`. Because of that, a reader of the retry logic could take the value for a full URL, or could later hand a real URL to these methods by mistake. Renaming the local to `host` makes the caller match the callees, and nothing else has to move.

This is a pure rename with no change in behaviour. The value, the order of calls, the rethrow when `loadCertificate` fails, and the `updateSslSocketFactory` fallback when no cert URL is found all stay the same. I need to make sure every use inside the method switches to the new name and that no other `url` variable is shadowed. The existing tests for the certificate retry path should still pass unchanged. I'll make similar naming fixes in other files at the same time.